Three reply handlers for the day's records (the general one, the user's own records, and one location's records) repeat the same error handling and reply parsing. They differ only in whether the location filter's options are kept after the records are shown. This duplication should be removed so that a fix to one handler applies to all three, and visible behaviour must stay the same for each.

Right now LoadRecordsCallback, MyRecordsCallback and FilterRecordsCallback are each final and implement Request.VolleyCallback separately. Each has its own onError and onSuccess. The onSuccess bodies match except for the literal passed as keepFilter to DiaryFragment.showRecords: LoadRecordsCallback and MyRecordsCallback pass false, and FilterRecordsCallback passes true. I will make LoadRecordsCallback non-final and give it a keepFilter field. Its existing one-argument constructor will default keepFilter to false, so current callers keep their behaviour. The two specialised classes become thin subclasses that pass false and true respectively.

I am choosing a boolean over one of the lambda-driven bases the other callbacks in this package are moving to, probably RecordsReplyCallback. These replies have no logout branch, and only one flag changes between them. I still need to confirm that the inherited onError matches what the subclasses had: a NoConnectionError shows the toast and reports APP_REQUEST_WORK_RECORD. A test should check that each subclass hands the correct keepFilter value to showRecords, and that a non-zero ErrorCode still leads to the ErrorMsg dialog.